On the provider search screen, typing a keyword sends a hint query in the background, and the user can start a full search before that query returns. If the hint reply arrives after the search, it hides the full results the user asked for and shows stale hint lists instead. Separately, when a search finds nothing and a later search succeeds, the "no data" view stays on screen next to the results. Once a search has started, late hints should leave its results alone, and a successful search should hide the no-data view.

Each non-blank change in onTextChanged reads mInput, starts a thread, and posts a GET_HINT_LIST message to mHandler. updateHintListView applies any message with a non-null obj, and the code itself says that whichever reply arrives last decides what the hint lists show. getStartData runs the full search on its own thread. So a hint reply that is still in flight when the user starts a search can land after the search results. It then redraws the hint and follows sections over the results the user asked for. The success branch of the search also hides mLayoutHint, mLayoutFollows and mBsLayout but never hides mlayoutNoData, so a no-data view left by an earlier empty search stays visible.

Cancelling the hint threads would be awkward because they are bare Threads. Comparing the reply's keyword with the field doesn't work either, since the field still holds the same word after the search. Instead I keep a counter, mSearches, bump it at the start of getStartData, capture it when a hint query starts, and pass it in msg.arg1. updateHintListView then applies a reply only when arg1 still equals mSearches. Both the increment and the check run on the main thread, and the worker only carries a value it captured there, so no synchronization is needed. Hints for text typed after the search capture the new count and still show, which is the behaviour I want. Separately, the search success path also sets mlayoutNoData to GONE.

I want two tests. The first holds back the hint response (tip=1) until the search results are visible, then releases it, and checks that the data list stays visible. The second runs an empty search, then a successful one, and checks that the no-data layout is gone.